The offers tab has two problems. First, tapping add-to-cart on an offer row always adds the product's first size, even when the row displays a different size because that size carries the offer. The customer ends up with a size they did not pick. Second, a pull-to-refresh reloads the first page at a different page size than the initial load and load-more use, so later pages after a refresh do not line up. Add-to-cart should use the size the row shows, and refresh should page the same way the first load does.

Right now onAddToCartClick reads priceId, alwaysAvailable and stock from unitPrice.get(0). The row shows the first unitPrice whose hasOffer is true and falls back to the first entry only when none is on offer. So whenever the offered size is not first in the list, the cart line gets the wrong price id. I'll choose the shown unit once, as unitPrice.firstOrNull { it.hasOffer == true }, falling back to get(0), and take all three values from it. That keeps stock and availability consistent with the price id. I'm keeping the get(0) fallback instead of switching to firstOrNull. An empty list still throws there, just as it does today, and the existing comment says so; changing that behaviour is outside this fix. A missing product id or price id is still sent as 0.

In onRefresh, isLastPage is reset and page 1 is requested with 20 items. The initial load and load-more request 50. The scroll listener then computes the next page with a different page size than the one the refreshed page was fetched with, so after a refresh the next page can repeat or skip items. Requesting 50 on refresh makes all three calls use the same size, and the KDoc gets updated to match. Moving the value into a shared constant would be tidier, but the other call sites may live elsewhere, so I'll just set the number here.

For tests: the guest offers test should expect the momo's offered unit (502) in the cart instead of 501. A refresh test with enough copies of a product should check that the refreshed first page holds 50 items and that scrolling to the end fetches the next page in order, with nothing lost or duplicated.